Stopping SmartConfig never answers the Dart call, and once the running task is cancelled, the pending startSmartConfig call can hang with no answer. The connected Wi‑Fi info returns the SSID wrapped in quotes and can lose a known BSSID. The log file writer can leak when writing fails. Every call should answer, and the values should be clean.

In the stopSmartConfig branch of the method handler, I call this.stopSmartConfig() and return without touching result, so the Dart side waits forever. I will answer with result.success(null). In the task's result handling, a cancelled result hits the else branch and returns early, so the start call never gets its answer. The check for a null callback applies only when the task was not cancelled. I will drop that early return so a cancelled run probably falls through to the normal reporting. I still need to check that the reporting handles a cancelled result sensibly. A test should start with a background executor, wait for espTask, stop it, and expect both calls to answer.

For the Wi‑Fi info, WifiConfiguration.SSID carries surrounding quotes, so I strip a leading and a trailing quote. The configured BSSID is often null, so I overwrite bssid only when it is non-null and otherwise keep the value already held. The test should add a quoted "Office" network with no BSSID, give the WifiInfo a BSSID, and expect plain Office with that BSSID. Finally, a try-with-resources block closes the log writer even when append throws.